When the app opens, users who have not set up any take-me-there places get no guidance. For configurations that enable the take-me-there onboarding, the home screen should lead new users into it once, so they set their home and a favourite place right away. Users who already have a place saved should not see it.

Today HomeScreen only builds its "Where to?" input and its home modules, such as the RSS news of HOME_MODULE_RSS_CHANNEL_ID. It never points the user at take-me-there. The onboarding screen with its home and favourite pages is being built elsewhere, so the home screen needs a trigger. At the end of the view setup I check three things: a MainConfig boolean TAKEMETHERE_ONBOARDING, defaulting to false so other configurations don't change; that TakeMeThereStore holds no items; and that the home screen has not offered the onboarding yet.

The offered flag is a field on the fragment, not a one-off preference. The onboarding swaps HomeScreen out as the main screen, so HomeScreen's view is probably rebuilt when the user comes back. The flag stops the onboarding from reopening if the user backs out with the store still empty. It won't survive a new fragment instance, and that is acceptable for now.

I post the navigation with view.post rather than calling it during view creation. That way I don't navigate in the middle of the current screen's setup.

A Robolectric test should set the config preference to "true", start MainActivity, and idle the main looper. It should then assert that the main stage shows TakeMeThereOnboardingScreen and step through choosing the home location.